The statistics screen (TongJiFragment) shares its header layout with the settlement screen, so its total caption reads as the freight total rather than a waybill count. The statistics header should label its number as the waybill count ("运单总数"), while the settlement screen keeps "运费合计" and its own "结算" title.

TongJiFragment binds moneyTotal but not the caption view next to it, moneyTotal_name. That view comes from a layout shared with JieSuanFragment, where the caption means the freight total. So in the statistics tab the caption does not describe the count it sits beside. I'll add a moneyTotalName field with @BindView(R.id.moneyTotal_name) and set "运单总数" in initView after the status-bar padding. Setting it in code per fragment, instead of forking the layout, keeps one layout file. JieSuanFragment likewise sets its title to "结算" in code.

The generated TongJiFragment_ViewBinding must match. The constructor looks up moneyTotal_name with findRequiredViewAsType as a TextView, and unbind nulls the field like the others. The view is required, so the shared layout must contain that id. Tests should check that the settlement screen still shows "运费合计" and "结算". They can also check that the statistics caption reads "运单总数".